Picking a language that only the hub provides, such as German, changes nothing on screen: the menu stays in the old language even after the hub's texts arrive. Separately, once hub texts are in place, a localization pass can replace the signed-in user's name in the header. The screen should switch to the picked language as soon as its texts arrive, and the header should always show the live profile.

Today the picker calls AppLocaleManager.setLanguage and then applyLanguage right away. For a language not held yet, setLanguage starts its own hub sync with no callback, so nothing re-applies the texts when they land. A sync requested while another is running is dropped, so adding a callback after setLanguage would be lost. I therefore request syncFromHubAsync with a callback before setLanguage. That call becomes the running sync, and the one inside setLanguage is the one dropped. The callback checks isDestroyed before calling applyLanguage, because it may fire after the activity has gone.

The header has a related problem. The localization pass translates each view from the first source text it showed, so a live value like the user name set before the pass gets treated as a source string. I make applyLanguage call renderHeader after the pass, and let onCreate use applyLanguage instead of rendering the header first. That keeps one path for startup, picker, and sync callbacks.

Tests should pick "de" and check the bottom-navigation titles after the hub sync completes. They should also sign in on a second start with a cached hub file and check that tvUserName matches the profile's fullName.